A rewarded ad that arrives while the VPN is on should be dropped, but the check on arrival looks at the wrong VPN state, so ads can be dropped or kept wrongly. The rewarded loader also has to build against the reorganised ad classes.

When a rewarded ad arrives, the loader checks the owning activity's VPN controller again, because the VPN can come on during the load. If the check passes, it completes the owner's result future exceptionally with an AdLoadException and returns, so the ad is never pooled. Right now the check reads vpnController.enabled. I want it to read vpnController.connected. My understanding is that connected tracks whether the tunnel is actually up, while enabled probably reflects a switch. That difference still needs a look in VpnController. The failure path and its message text stay exactly as they are.

The ad classes have also been regrouped. AdPlacement now seems to live in app.ads next to AdGate, so the config.AdPlacement import goes. The loader also stops extending LoaderBase. I still need to check that nothing calls RewardedLoader through LoaderBase, and that any other loaders get the same VPN change.

A test should cover two cases. With the VPN connected when the ad arrives, the result future fails and the ad is not pooled. With the VPN switched on but not connected, the load goes ahead.